ArticleMarkdownHtmlNavigationPlatformPortImpl can't be supplied by the dependency-injection graph today. Something has to construct it by hand and pass in its ShellNavigationHostPort. The graph should be able to create it on its own, like the other ports and view models being moved onto injection. Then consumers such as the markdown view port get it without manual wiring.

Right now ArticleMarkdownHtmlNavigationPlatformPortImpl is a plain class whose primary constructor takes a ShellNavigationHostPort. Nothing marks that constructor for the injector, so the framework can't build the class. Any provider has to call the constructor explicitly. ArticleMarkdownHtmlViewPlatformPortImpl also becomes injectable and takes an ArticleMarkdownHtmlNavigationPlatformPort, so that dependency needs to resolve through the graph as well.

I'll mark the existing constructor with javax.inject's @Inject and leave the parameter list and the openExternalUrl logic as they are. The same constructor-injection approach is being applied to the other ports and view models, so it keeps things consistent. I could write a module method that calls the constructor, but that is just the boilerplate this change removes. Callers still ask for the interface, not the Impl, so a binding from ArticleMarkdownHtmlNavigationPlatformPort to this class probably still needs to exist in a module. ShellNavigationHostPort also has to be provided somewhere in the graph. A test should check that the graph resolves the port and still hands it the shell host.